The logStore filter in ChannelAnalytics matches any substring of the configured list. With "a_log,b_log" configured, an event for "log" is forwarded as if it were allowed, and a null logStore is a problem. Only exact entries of the comma-separated list should be forwarded.

Right now, when logStores is non-empty, the code calls logStores.contains(logStore), which checks for a substring of the whole string. Any fragment of the configured string passes, "log", "b_" and "," among them. The existing comment already points this out and says logStore must not be null here, because String.contains throws on a null argument. The cause is that a comma-separated config is treated as plain text instead of as a list. I'll split logStores on "," and check membership with Arrays.asList(...).contains(logStore). List.contains handles null without throwing and returns false, so a null logStore falls through to the warning branch. The rest of the flow stays as it is: an empty config forwards everything, and a miss logs "[not found logStore]".

One edge case still needs a look. Entries with spaces around the commas, like "a_log, b_log", would stop matching. Whether the config is ever written that way needs checking; trimming each entry would make it more forgiving. Tests should cover these cases: "b_log" is forwarded, "log" is rejected, a null logStore is rejected without an exception, and an empty config forwards everything.